The receipt-viewer test in the flow detail tests only checks that the image viewer opens and that the receipt picture is requested over the network. It never checks that the picture actually shows up on screen. The test should also confirm that the receipt is really rendered in the viewer, so a broken display path gets caught.

Right now the test clicks the first attachment in `receipts.imageGrid` and checks that the next screen is `ImageViewerActivity`. It opens that screen with `TestSession.open` and throws away the returned activity. Then it waits until `session.data.calls` contains a GET for the receipt path ending in `/taxi-receipt.png`. That proves the download was started, not that anything was displayed. The viewer's image view probably decodes and reads its tiles only when it is drawn. The test host draws no frames on its own, so the picture is never rendered and the test stays blind to display failures.

I'll keep the activity that `TestSession.open` returns. Then I'll take its window's decor view, draw it into an ARGB_8888 bitmap the size of the view, and repeat inside `TestSession.await` until the centre pixel is not `Color.BLACK`. The viewer background is probably black, so a non-black centre means the receipt is there. Drawing again on each poll matters because tile loading is asynchronous, and one draw could come too early. This relies on the decor view already having a non-zero size, and `Bitmap.createBitmap` would fail if it did not, so that needs a look.